The temporary-PIN, resend-code and reset-PIN request paths name their credential parameter smSession, but the value they forward is a JWT token. The misleading name confuses anyone tracing how that header value travels. The parameters should be named for what they carry, with no change in behaviour.

In CreatePinFromTempInteractor, setPinSubmit and submitResendCodeService take a first String called smSession. Each asks a provider for a use case and, through a safe call, passes that string on as the first argument. If the provider returns null, nothing is sent. Further down, the use cases hand the string to service.resetPin, temporaryPinService and getTemporaryPin. Since the value is a JWT token, I'm renaming it jwtToken across the interactors, the use cases and the doc comment that mentions it. The same applies to TemporaryPinInteractor and TemporaryPinUseCase.

This is only a rename. Argument order, the null-provider behaviour and the request codes stay as they are. The interfaces these classes override probably use the old name too, and they still need a look so the names match. Kotlin named arguments at any call site would break, so I need to search for smSession =. No new test is needed. Existing tests should still show that a null provider sends nothing and that the token reaches the service call unchanged.